When a delayed transition begins while other transitions are still running in the same scene root, the running animations stay frozen and never continue. The same happens if the scene root detaches before the next pre-draw. In both cases the earlier transitions should pick up where they left off. Separately, when a seeking transition is superseded and its last animator is taken away, its listeners are told it started, not that it was cancelled, before the end notice. Listeners need a clear cancel-then-end sequence so they can tell an interrupted transition from one that finished.

Right now `ScenePreDrawListener.onPreDraw` snapshots the running transitions before adding the new one. It registers the `RunningListener` and captures end values, then calls `Transition.pause(viewGroup)` on each earlier transition. `onViewDetachedFromWindow` also pauses the running ones and ends the pending one. The begin step probably pauses the running animators already so the start values can be taken. So the pre-draw and detach paths pause a second time and nothing ever resumes them, and the older animations stay stuck. What those paths should do is undo the pause.

I'll change `Transition.pause` into `resume`. It walks `RUNNING_ANIMATORS` for this transition in the root's window and calls `resume()` on each animator. The pre-draw side only ever needs to resume, so one method serves both call sites. Before dropping `pause`, I still need to check that nothing else calls it. The order stays as it is: end values are captured first and the earlier transitions are resumed afterwards, so the values reflect the layout at this pre-draw. I'll update the comments in `ScenePreDrawListener` that say "paused" to match.

In the branch where an older transition with a `pendingPlay` has its animator cancelled and removed, emptying its animator list sends `START` and then `END`. That is wrong, because the transition did not begin again. I'll add a `CANCEL` value to `TransitionState` and send `CANCEL` followed by `END`. The `ended` flag still keeps `END` from being sent twice. Any exhaustive `when` or switch over `TransitionState` needs a look now that the enum has a third value.

For the tests, the `begin` helper has to behave like the real begin and pause the running animators before capturing start values. Otherwise the resume would hide the bug. In the seeking test, after pre-draw the fading animator must be started and not paused. The seeking transition's listener should see exactly `START`, `CANCEL`, `END`, in that order. In the detach test, I'll assert that the fading animator is paused right after `begin` and no longer paused once the root is removed. The test name changes to say the running ones are resumed.